The activities that talk to the server, including the note add/edit screen, are full of bare numbers: 100 and 101 for the HTTP outcome, 104 and 105 for the note detail and note edit replies, 8 for a successful resultCode, and 0 as the SharedPreferences mode. Nobody can tell what these mean without tracing the networking helpers, and a typo in one silently routes a reply to the wrong branch. These values should have shared, named meanings used consistently across screens. Behaviour must stay exactly the same: the same requests go out, and the same replies produce the same toasts and field updates.

Today the note screen's handler switches on msg.what with literal cases. 100 reads postBiJi.getData() and parses it as JSON. 101 shows the text carried in msg.obj. 104 fills et and et_title from the first element of the data array. 105 confirms an edit. Each parsing branch compares resultCode against 8. The detail request is sent with 104, and the edit request is sent with 105 through updataBiJi. The add request passes no code at all, so its reply arrives as the generic 100. Every getSharedPreferences("studyappinfo", 0) call passes a raw 0.

None of this is wrong as logic. The trouble is that the numbers form an unwritten protocol with the logic layer, MyBiJi and probably PostData, which post these what values back. The same numbers recur across the plan, score, password recovery and login screens, where 106 and 107 play the roles that 104 and 105 play here. The meaning lives only in comments like "comes back as what 104".

I plan to put these codes in one holder, HttpRequestCode, with HTTPOK, HTTPERROR, REQUESTOK, BIJIDETAIL, BIJIEDIT, JIHUADETAIL and JIHUAEDIT, and use them both where requests are issued and in the switch cases. An enum is tempting, but msg.what is an int and Java's switch needs compile-time constant case labels. That means public static final int fields, not an enum or values computed at runtime. The 0 mode I replace with the framework's MODE_PRIVATE, since Context already names that value and it is 0, so the preference file is opened exactly as before.

The values must equal the old literals: 100, 101, 104, 105, 106, 107 and 8. The logic classes probably still emit 100 and 101 as literals when a reply or error arrives, and the server still returns 8. If any constant drifted, a branch would quietly stop firing. The detail and edit constants also have to stay distinct from each other and from the two HTTP codes, or the switch will not compile or replies will collide. I still need to check whether the logic classes should switch to the same constants in this pass. At a minimum they must agree numerically.

Beyond this file, the other activities get the same treatment: the plan screen, the score sheet, password recovery and login. The score sheet also passes a bare 1 to UIHelper.showShiTiYeChaKanDaAn, which should use a named constant from ShiTiYe_ChaKanDaAn. I leave existing quirks alone. For example, the 100 branch toasts "添加笔记成功!" only when resultCode is 8, and a JSON error only prints a stack trace. This is a naming change, not a behaviour change, and mixing in fixes would make it hard to review.

A test should pin the numeric values of each constant to the old literals, so a later edit cannot shift the protocol. It should also check that the handler routes what values 100, 101, 104 and 105 to the same branches as before. For instance, a message with BIJIDETAIL and a resultCode of REQUESTOK should populate both text fields from the first data element. A quick check that the saved "user" preference is still read after the mode change would also cover the MODE_PRIVATE swap.